In the quote list adapter, several names say something other than what they hold. The field that keeps the display options for author images is called as if it were a size. The parameter of sendRequest is named after logging, though it is an API request type. The parameter of voteQuote is named as if it only meant "down", though it carries any of the quote actions: hate, like, favorite or share. These names mislead anyone reading the voting and image-loading code. They should be renamed to match their meaning, with no change in behaviour.

The adapter builds one DisplayImageOptions object in its constructor from appData.buildImageOptions, using the small author image dimension. It then passes that object to ImageLoader.getInstance().displayImage for each author image. The field is named imageSize, but it holds the full options object. The dimension is only one input to it. sendRequest takes an int named logType and puts it straight into the "request_type" extra for APIService, so the value is a request type and has nothing to do with logs. voteQuote takes actionDown. It compares it against 3, the share signal that skips the thank-you toast and the local feedback row. It stores it through database.insertFeedback and sends it as the "type" extra, which the comment describes as 0 hate, 1 like, 2 favorite, 3 share. "Down" fits none of these well.

I want plain renames: imageOptions for the field, requestType for the sendRequest parameter, and actionType for the voteQuote parameter, with the matching @param tags in the javadoc. I could also replace the magic numbers 3 and 100 with named constants, since the comments show the code already relies on them. That would widen the change past naming, and the number values may be shared with APIService and the server, so I leave them as they are.

The parameter renames stay inside their methods, so callers are unaffected. The field is private, so every use is in this file. I need to update the constructor assignment and the displayImage call in getView, and make sure no reference to the old name is left. I should still check that nothing reaches the field by reflection or through a subclass, though as a private field that is unlikely. The "request_type", "id" and "type" extra keys stay the same. The condition actionType != 3 must keep exactly the same meaning.

Since the behaviour does not change, the test is mostly that the code still compiles and that the existing paths act the same. A vote with type 3 still reaches APIService with request type 100 and type 3, and it shows no toast and inserts no feedback. Any other type shows the thank-you toast and saves feedback before posting. Author images still load with the same options object. If there are instrumented tests around voting, they should pass without edits.